The "Run now" action on a schedule's detail screen does not start anything today. The toolbar item is even labelled as a delete. Users expect "Run now" to start the schedule's process immediately, once, on the same robots and with the same job count, arguments, priority and runtime type that the schedule itself would use, while leaving the schedule unchanged. The outcome should come back through the same success, failure and retryable-error streams as enable/disable, remove and fetch, so the screen can show progress, report failures and offer a retry.

ScheduleViewModel3 currently wraps only ProcessScheduleApi. It exposes three LiveData streams (scheduleResults, apiFailures, errors), each tagged with a ScheduleOperation. That enum covers ENABLE_OR_DISABLE_SCHEDULE, REMOVE_SCHEDULE and FETCH_SCHEDULE, and nothing for running a schedule. Starting jobs belongs to JobsApi. Looking up which robots a schedule is bound to belongs to ResourceApi. Neither is reachable from this class, which is why the detail screen has nothing to call for "Run now". I'm adding a RUN_SCHEDULE operation so every outcome of a run is tagged the same way as the existing operations.

The core logic maps the schedule's startStrategy onto a start-jobs request. A negative value means all robots, so I send strategy "All" with a job count of 0. A positive value is a number of jobs. I send it as the count with "JobsCount", or with "ModernJobsCount" when the schedule carries machineRobots. Zero means the schedule's own robots, and those aren't on the ScheduleValue, so I first call getRobotIdsForSchedule. Then I start with "Specific", passing the returned ids converted to Long. A null startStrategy is treated as 0, and a schedule with no id returns immediately because no request can be built. Everything else in StartJobRequestInfo is copied from the schedule: inputArguments, releaseKey, machineRobots, jobPriority and runtimeType. machineSessionIds stays null.

For the two new services, the obvious route is more constructor parameters. However, this class is constructed with two ScheduleStore2 instances and a service in whatever DI module wires it, and probably from more than one place. I'd rather not touch every construction site just to add a run action. Making the class a KoinComponent and pulling JobsApi and ResourceApi in with by inject() keeps the constructor as it is. The trade-off is a hidden dependency, and tests need those two bound in Koin.

Error handling follows the existing calls. A network or transport error posts a RetryableError tagged RUN_SCHEDULE. An API failure posts ApiFailureWithValue. Success on the start call posts ApiResponse with the schedule id. The retry targets differ on purpose. If the robot lookup fails, the retry re-runs the whole runSchedule. If the start itself fails, the retry calls startJobs again with the same strategy, count and robot ids, so it doesn't repeat a lookup that already succeeded. The start call uses AuthRetryCallBase because it has no response body. The lookup uses AuthRetryCall typed to RobotIdsResponse.

Around this, ScheduleDetailsViewModel now holds a ScheduleViewModel3, and the list view model and detail activity take ScheduleOperation from it. The activity's run item has to read "Run now" instead of the delete label. The detail view model's run action, documented as doing nothing, still needs a look to make sure it reaches this method. Any `when` over ScheduleOperation in observers probably needs a branch for RUN_SCHEDULE, so a run isn't reported as a remove or a fetch.

Tests should pin down the strategy mapping: -1 gives "All" with count 0 and no robot ids. A positive N gives "JobsCount" with count N, or "ModernJobsCount" when machineRobots is non-empty. 0 performs the lookup and sends "Specific" with the returned ids. A null id makes no calls at all. They should also check that each failure path posts to the right stream with RUN_SCHEDULE, and that invoking each retry issues the expected call: the lookup again for a lookup error, only the start for a start error.